The encryption helper class is hard to read and easy to misuse because its names contradict what the code does. The AES encrypt and decrypt helpers call the key "binding" and the IV "key". The decrypt path calls the caller's salt "keyBytes" and the per-message binding "iv". One method is named for a "random salt" when the salt is supplied by the caller. A key length is a bare 16. I want names and docs that match real behaviour, so the next person can't pass a key where an IV belongs. The output must stay byte-for-byte the same.

The class has three layers. The top-level entry points take a message, a salt and an algorithm. A middle layer pulls an interleaved header and ciphertext out of a base64 payload, hashes the header together with the salt, and splits the digest into an AES key and an IV. The bottom layer is aesEncrypt and aesDecrypt, which build a SecretKeySpec and an IvParameterSpec and run the cipher. The logic is coherent, but the names at almost every layer describe something else. In aesDecrypt and aesEncrypt the second parameter is called binding and goes into SecretKeySpec, and the third is called key and goes into IvParameterSpec. The javadoc copies that mix-up, calling binding "the secret key bytes" and key "the initialization vector".

The same confusion runs up the stack. In decrypt, the caller's salt arrives as keyBytes, and the buffer filled from the payload header is called iv, even though it is the random binding that encryptWithRandomSalt produced with UUID.randomUUID and passed to encryptPayload. The digest is called secInfo and is cut at a literal 16. In the other decrypt routine, the ciphertext buffer is called iv and the real IV is called actualIv. The derived key is called item. In buildHeader the result buffer is called iv1. Finally, encryptWithRandomSalt does not randomise the salt; the caller supplies it. What it adds is a random binding before delegating, and the way the message is processed is chosen by the algorithm argument.

I'll fix this by renaming, not restructuring. Swapping the parameter order of aesEncrypt and aesDecrypt is tempting, but it would silently change meaning at every call site. The positional order already works: data, then key material, then IV, then algorithm. Only the names are wrong, so renaming the second parameter to key and the third to iv makes the signatures honest and leaves every caller correct. Inside decrypt I'll rename keyBytes to salt, the header buffer to binding, and secInfo to keyGenData, and update the inline comment to say binding. In the other decrypt routine the buffers become ciphertext and iv, and buildHeader's output becomes key. The local in buildHeader becomes header. The method rename is encryptWithRandomSalt to encryptWithAlgorithm.

The one spot that isn't purely cosmetic is the literal 16. I'll slice the digest with keyLength, and the IV as the rest from keyLength to the end. That keeps behaviour unchanged only if keyLength is exactly 16. I need to check whether the class already defines it and what value it has, or define it with that value, so an AES-128-sized key still comes out. I also need to keep ivLength for the header and IV sizes, since it is used separately and should stay that way.

Renaming encryptWithRandomSalt breaks its callers, so I need to search the project for them and update each one. The method is package-private, so they are probably in the same package, but I'll still check. Anything reaching the method by name, such as reflection or keep rules, is worth a look too. The aesEncrypt and aesDecrypt renames are parameter names only and need no caller changes. The neighbouring classes are getting similar clean-ups in the same pass, so I'll keep the wording consistent with theirs.

A test should confirm that nothing observable moved. A round trip through encryptWithAlgorithm and decrypt with the same salt and algorithm should return the original plaintext. A ciphertext produced before the rename should still decrypt after it, which pins the 16-byte split. Null or empty salt should still give null from decrypt. It is also worth asserting directly that aesEncrypt followed by aesDecrypt, with a given key and iv in the same positions, returns the input.